The level generator's main loop is hard to follow because its local variables have meaningless names. The counter of how many levels are still to print is called `t`, and the two hint results are `tip1` and `tip2`. This rename is part of a wider naming cleanup across the project. The variables should say what they hold so the search-and-print logic can be understood at a glance. The generator must behave exactly as before: same seeds, same difficulty checks and the same printed output. Only readability should improve.

In `main`, the generator starts a counter `t` at 200 and keeps searching seeds while it is above zero. It decrements the counter only when it prints a level that matches the chosen difficulty and is not already known. That happens in three places: the EASY branch, the MEDIUM branch, and the hard branch, which sits behind the `isOnlyOnceSolveable` check. Inside the search, `tip1` holds the first `HitoriTipObject`, which seeds `currentTip`, `isMedium` and `isHard`. `tip2` holds each later hint in the loop and can set either flag to true. None of these names explains its role, and `tip1`/`tip2` look like siblings when one is the initial hint and the other is the repeating per-step hint.

I'm naming them by purpose. `t` becomes `levelsToPrint`, because it is a count of remaining output and not a time or a tip. `tip1` becomes `firstTipObject` and `tip2` becomes `currentTipObject`. The second name pairs with the existing `currentTip` list that it feeds. I'm keeping the `Object` suffix so neither is confused with `tip`, the `HitoriTip` engine itself, or with `currentTip`, the list of points. I considered pulling the first call into the loop to remove the duplication, but that changes control flow. The task is a pure rename, so the structure stays as it is.

There are no real edge cases, but every occurrence has to be caught. That means all three decrements, the while condition, and the flag updates in both the initial block and the loop body. A missed reference would fail to compile rather than change behaviour. I also need to avoid clashing with other locals in the method, such as `level`, `gen`, `hitoriLevel` and `solver`, and the new names don't clash.

No test should need to change. A sensible check is to run the generator with the same start seed and difficulty before and after and compare the printed levels. Since `main` builds its seed from `getLibgdxDay()`, that comparison probably has to pin the seed. At minimum, the project must compile, together with the companion renames in the other files.